The gift screens and several other fragments still wrap every `findViewById` lookup in an explicit cast, such as `(MyTextView)`, `(RecyclerView)`, `(ViewFlipper)` or `(LoadingImageView)`. With the SDK level the app compiles against, the lookup already returns the type being assigned, so these casts are redundant. They add noise to long blocks of view binding and trigger "redundant cast" warnings in the IDE and lint. I want them gone from the view setup code without any change to how the screens behave. That makes the bindings easier to read and keeps the warning list short enough to notice real problems.

In the gifts fragment, `onActivityCreated` binds a long run of views: the flipper, the offsetted background, the send button, the gift name, price and image views, the five gift `RecyclerView` rows and four points labels. The two `ViewHolder` classes further down bind the avatar, the selection indicator and, in the second holder, the gift name and price. Every one of these lookups carries an explicit cast to the field's or local's declared type. Two of them, `(ImageView)view.findViewById` in each holder, are even missing the usual space. `GiftsFragmentV2`, `DMAddonGiftFragment`, `HomeFragment`, `MessageFragment` and probably more files follow the same pattern.

These casts exist because `findViewById` used to return plain `View`. From API 26 on, `View.findViewById` and the activity variant are declared generically as `<T extends View> T`. Java infers `T` from the assignment target, so the casts no longer do anything at compile time. The project probably already compiles against API 26 or newer, because some bindings nearby already skip the cast, for example `content = v.findViewById(R.id.content)` in `HomeFragment`. Still, I'll confirm `compileSdkVersion` in the module build files before relying on it.

I could suppress the lint check instead, or keep the casts for documentation. Suppression hides the warning for cases that might someday matter. The casts also document nothing that the declared field type doesn't already say. So the plan is simply to drop the cast where the result goes straight into a typed field or local. I'm not adding a helper or a view-binding layer. That would be a much larger change than the problem warrants.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` in the same place. Null results stay null. The edge cases are where inference has no target. A lookup chained straight into a method call, like `mOffsettedBackground.findViewById(R.id.gifts_offset_close).setOnClickListener(...)` or `v.findViewById(R.id.sendOrClose).setVisibility(...)`, infers `View`. That is fine because those methods live on `View`, and those lines keep their current form. If some call site passes the result into an overloaded method, or chains a subclass-only method with no typed target, it must keep its cast or fail to compile. So I'll only touch plain assignments. Calls through `mOffsettedBackground`, a view field, and through `view` in the holders also resolve to the generic `View.findViewById`, so they infer the same way.

The same cleanup goes across the other fragments that share this pattern, so the codebase ends up consistent rather than half-converted. That covers `GiftsFragmentV2`'s holder and recycler and points bindings, `DMAddonGiftFragment`, and `HomeFragment` (the advice screen, the boost icons including the `LottieAnimationView`, the similarities view), plus `MessageFragment` and whatever else the lint report lists. Where a field's declared type is a supertype of the old cast, for example a field typed `TextView` that was cast from a subclass, the cast disappears and the field type stays as it is.

There is no logic to unit-test here. What needs pinning down is that the build compiles cleanly, that the redundant-cast warnings for these files are gone, and that no new unchecked or inference warnings appear. Existing instrumentation or UI tests that open the gift flow, with its list, confirmation and sent screens, should pass unchanged. A quick manual run through sending a gift and opening the home and message screens would catch any layout whose view type never matched its field.